The function-reference classes that adapt a companion's fromString(String) into a String-to-FileEntity parser, such as PinInfoPinsFromString, do not compile against the Kotlin base types they extend. They need to build again and still work as named parsers producing FileEntity.

PinInfoPinsFromString extends FunctionReference and also implements Function1<String, FileEntity>. It overrides getName() as a function, and invoke casts receiver to UsersPins.Companion and calls fromString. Seen from Kotlin, FunctionReference is a KFunction, and its name is a property inherited from KCallable. So a getName() function override is rejected. Declaring Function1 with FileEntity as its return type also probably clashes with the return type parameter FunctionReference already fixes through its raw KFunction supertype. I will widen the declared interface to Function1<String, Any?> and keep invoke returning FileEntity, which is a legal covariant override. I will turn getName into a `name` property override.

The same fix applies to the sibling readers: NewPinUserPinsFromString, UuidInfoPhoneUuidFromString and SecretInfoSecretsFromString. Code that takes these objects as Function1<String, FileEntity> now sees Any? and still needs a look. A test should check three things: invoke returns the companion's fromString result, name is "fromString", and getOwner still resolves to UsersPins.Companion.